The voucher popup in checkout no longer builds against the current modules. Its view binding import points into an unrelated media package, and its payment-method icon goes through a loader that the shared image helpers no longer provide. The popup needs to compile and show the icon again.

Right now VoucherPopupFragment imports b_2 from android.support.v4.media. It is unclear what that is, and it is not the layout binding the fragment actually uses. The icon is loaded with DimensionUtils.loadPaymentIcon(paymentMethodIcon, g as ImageView). Other code is being moved onto DimensionUtils helpers and proper packages, so this file has to follow. I'll import app.databinding.SlotGroupBinding under the alias b_2. That leaves every existing b_2 reference in the fragment untouched, so I don't have to rename the whole body. I'll also switch the icon call to DimensionUtils.loadImage with the same two arguments.

I still need to confirm that loadImage takes a source and an ImageView in that order. I also need to check that SlotGroupBinding really matches the layout the fragment inflates, and that g is still an ImageView there. The enableVouchers capture noted in the comment stays as it is. A test should check that the popup inflates, that the icon lands in the ImageView, and that the no-voucher button text still appears.